The week-grid drag handling calls CourseUiComponents.weekAt, but the shared UI helpers are being consolidated under clearer, descriptive names. The drag-to-select weeks gesture should keep working the same way: the first touched week fixes select or deselect, and each week is reported once per gesture.

Today SelectedDaysUpdater resolves a touch position to a week through CourseUiComponents.weekAt. It does this twice: once for the press position, to decide from the selected state whether the gesture selects or deselects, and once for the current offset, to report a newly reached week. The helper is being renamed to weekAtPosition, so both call sites have to follow. The arguments stay the same: the left and right offsets, the items, the slot count and the position. The null check and the selectedSet.add guard against duplicates also stay as they are. I am only renaming the calls, not refactoring them, so nothing about the gesture changes.

Other callers have to move in step. SelectedDaysDragHandler uses the same lookup, and other renamed helpers are used in WeekPickerSheet and SlotVisibilityLambda. Any caller still on the old name will fail to compile. A test should check three things: a press outside any week leaves changedFlag unchanged; the first week decides the mode; and dragging back over a week does not report it again.